This podcast screen no longer builds against the shared audio, cache and playlist classes. Their member names have been made uniform across the app's podcast activities, but this activity still uses the older names for the service binder reference, cache item fields, audio item type, playlist navigation and lookup, request codes, and several service and utility calls. It should compile and behave as before: same context menus, same download-and-play flow, same cache refresh, same share text and same Shoutcast track info, so it stays in step with the sibling podcast screens.

Right now this activity reaches into the shared classes by names they no longer carry. The binder's service is read through serviceReference, cache entries are read through filename, live checks go through item.source, the request code comes from RequestCodes.nextCode, the playlist is built with Playlist.Builder, the current row is tested with isCurrent, and skip buttons call moveToPrevious and advance. The other podcast activities are moving to one shared set of names: serviceRef on the binder, fileName and available on CacheItem, type.isLive on AudioItem, setCache on PlaylistAdapter, isDownloadAllowed on StorageUtils. This file is simply behind.

I'll rename each use to the current shared member and change nothing about the control flow. That means serviceRef in both connections, setCache where the adapter receives the cache service, fileName in the two refresh loops, type.isLive wherever a live stream is excluded, RequestCodes.next for both PendingIntent request codes, PlaylistExpander where a playlist is assembled (both in expandPlaylist and the resource-array branch), isCurrentIndex for the pause, stop and rewind guards, previous and next for the skip buttons, indexOf for the item lookup alongside the existing uri lookup, AudioItem.areSame, getState, isLocalFile, and startDownloadWithAutoplay. I could instead add old-name aliases to the shared classes, but that would leave two vocabularies and split the activities again. Following the siblings is the cleaner path.

A few of these are not pure spelling changes, and I want to be sure each maps to the same meaning. The auto-download flag becomes StorageUtils.isDownloadAllowed, which another activity also uses now in place of its own older name. The track description in the Shoutcast info comes from info.getSongTitle, which matches another podcast activity. The second listener count passed to metadata_current_listeners becomes uniqueListeners. The track year in describeTrack reads item.date. The share fallback uses AppUtils.getAppName with the same arguments. The share title comes from getNowPlayingText. The auto-play gate uses isActive in place of isRunning. I'll check each of these against its definition, since a field with a similar name but different content would change visible text or when auto-play fires.

Edge cases stay as they are. In the service sync, an index of -1 or an item mismatch still falls back to searching by item and then by uri. The unbound-cache fallbacks for download and download-and-play keep their intents. The refresh pass still only clears available when the file is missing or wifi is off. Each download-and-play still gets its own request code, so waiting autoplay intents are not merged. The playback state is still copied whenever the service has a playlist.

Elsewhere, the shared classes must actually expose these names: the binder's serviceRef, the cache adapter's setCache, the playlist's isCurrentIndex, previous, next and PlaylistExpander with fromResources, and the service's getState, isActive and getNowPlayingText. The other activities not yet updated probably need the same treatment. I'll check that PlaylistExpander still has the id, source and shuffleMode fields set here.

For testing, the first check is that the project compiles. Beyond that, a test should confirm that the context menu still offers pause and stop only on the current row of the service's playlist, that live items never get download options, that download-and-play passes a distinct request code each time, that the Shoutcast info shows the title, a blank-line separator and the song title when it is non-empty, and that the share text falls back to the app name when no track description exists.